The loyalty repository is out of step with the rest of the app. It still reads the business id through an older session-settings field and runs its SQL through an older database-helper method name. Other callers, such as the order and schedule code, have moved to the current session app-settings accessor and SQL execution method. This mismatch keeps the loyalty code from building against the shared session and database classes. I want the repository updated to the same accessors everywhere, with no change to the SQL it writes, the URLs it calls or the business id it sends.

The repository does two kinds of work. First, it writes rows into local tables. That covers the loyalty insert with its long column list, the is_selected checkbox update on tbl_loyalty, and the benefit-date write that skips any payload missing a key. Every one of those writes ends in a call to execSql on a DatabaseHelper instance. Second, it fires HTTP requests: the personal-zone fetch, zeroing a customer badge and subtracting a badge. Each builds a URL with the business id and passes that id again as the second argument to HttpRequestTask.execute. That id always comes from AppState.Session.settings.getBizId(), and the loyalty insert also reads it for its second column.

The other callers now reach the business id through Session.appSettings.getBizId() and call executeSql on DatabaseHelper. OrderApi, ScheduleApi and LoyaltyCardFragment all do this. So the shared classes have probably settled on those names, and the old settings field and execSql method probably no longer exist. Either way, this class still points at the old names, and that has to be reconciled. I still need to check whether anything else in the project refers to AppState.Session.settings or execSql.

The fix is a straight rename at each call site: settings becomes appSettings and execSql becomes executeSql. I considered two other routes. One was a local helper that fetches the biz id once. The other was keeping an alias on the session class under the old name. Both would leave this class speaking a different dialect from its neighbours, which is the very problem I'm fixing. The added indirection would also hide the inconsistency instead of removing it. Touching only the accessor expressions keeps the change mechanical and easy to review.

Nothing else should change. The format strings, the escaping and the request ids must stay byte-for-byte the same. The escaping is sqlText for ids and AppUtils.escapeSql for free text, and the 637 request id is used for both badge calls. The badge requests still pass a null callback, so their server responses are ignored. The checkbox update still writes 1 or 0 depending on isChecked. The expired flag still lands in the last column as 1 or 0. The JSONException in the benefit-date path is still swallowed, so a missing key still writes nothing. fetchPersonalZone keeps the two-argument getSetting overload with the application context, while the badge calls keep the one-argument form, and I'm leaving those choices as they are.

One edge case needs care. If appSettings is null before the session is initialised, these paths fail the same way the old field access would have. The rename doesn't guard against it, and it shouldn't quietly add a guard either. I also want every occurrence renamed, including the duplicated getBizId() calls inside each execute line. Missing one would either break the build or read from a stale object, if the old field still lingers somewhere.

For verification, the first bar is that the class builds against the current session and database helper. Beyond that, tests should pin a few things. A saved loyalty card should produce a tbl_loyalty row whose second column equals Session.appSettings.getBizId(). Toggling the checkbox should set is_selected on the row matching lo_card_id. The zero-badge and subtract-badge URLs should carry the same bizid query value that is passed as the task's second argument. A benefit payload missing one of its four keys should still leave the table untouched.